The step record store is hard to read and easy to misuse. Several methods keep their return value in a variable called `tag`, which says nothing about what it holds. The monthly average method reads its query columns as "day count" and "total steps", and its comment says the same, but the query actually returns total steps and total walking time, so the result is walking time per step. The method named `clearAll` sounds as if it wipes every record, yet it only resets invalid rows. I want names and comments that match what the code does, with no change in behaviour.

The store's methods all run under `lock`. Several of them carry a local named `tag` whose meaning changes from method to method. In `importCsv` it is the CSV line whose date equals `updateDate`; that line is skipped rather than imported, and the method returns the last such line, or "" if none matched. In `saveDay` it records whether the transaction committed. In `exportCsv` it starts true and turns false when an exception is caught. In the validation method near the end it is an int that becomes 1 when a row is invalid, and the method returns `tag == 0`. A reader has to trace every assignment to learn what each method returns. I will name these variables for what they hold: `todayLine`, `saved`, `success` and `invalid`.

The more serious problem is in `getMonthlyAverage`. The code reads column 0 of `querySums` as `dayCount` and column 1 as `totalSteps`, then divides steps by days, and the Javadoc describes a daily step average. But `querySums` returns total steps first and total walking time second. The arithmetic is still column 1 divided by column 0, guarded by column 0 being zero, so the result is walking time per step, not steps per day. Any caller that trusted the comment would misread the value. I considered changing the query or the arithmetic so the method returns a real daily average, but that would change what the method returns, and callers probably depend on it as it is. So I will keep the computation exactly as it is and fix the names (`totalSteps` for column 0, `totalTime` for column 1) and the comment, which will also describe truncation and the zero-steps case.

`clearAll` has the same kind of problem. Its name suggests a full wipe, and the comments in `WeekFragment` and `MonthFragment` repeat that, saying the store is cleared before a second read. As I read the method body, it resets invalid rows, so I will rename it `resetInvalidRows`. I should read the body once more to confirm it only touches invalid rows before I commit to that name. Both fragments call it in their `SQLiteException` handler before retrying `getWeekSteps` or `getMonthSteps`. Those call sites and their comments need updating, and the comments should still say that a second failure is not caught and propagates. Because this is a public method, I also need to search the project for other callers, since any I miss will stop compiling.

In `getMonthSteps`, the temporary `buff` exists only to initialise `VALID_DAY`. I will assign `getActualMaximum(DAY_OF_MONTH)` to it directly. The array length stays the real number of days in the month.

Edge cases to keep intact: `importCsv` still returns null from inside the method when the database cannot be opened, but "" after a normal pass with no matching line. `saveDay` still returns false when opening fails. `getMonthlyAverage` still returns 0 when the step total is zero. None of the branches change.

Tests should show that behaviour has not moved. `getMonthlyAverage` over data totalling 10000 ms of walking and 3 steps should give 3333, and data with zero steps should give 0. `importCsv` with two lines dated `updateDate` should return the second and skip both. The validation method should return false when any row is invalid and true otherwise. A fragment test that forces one `SQLiteException` should check that `resetInvalidRows` runs and the second read succeeds.